The refund screen still sends its after-sales request through the old customer-service insert call and an equipment-named request helper. Refund submission should go to the comment service's refund endpoint, on the same request and observer API the other presenters now use, so the screen compiles and keeps working.

Right now prepareObserver builds a BaseObserver keyed by tag plus the action. It overrides onFailure to log the code and message before passing the error to the view. The submit path runs ApiServiceProvider.getCustomerService().insertAfterSales(pushSaleAfterBase) through RequestHelper.handleEquipmentDataWithLifecycle, bound to ActivityEvent.PAUSE. The observer error hook and the RequestHelper entry points are being renamed across the presenters, so this override probably stops matching its parent. Keeping @Override on it makes that a compile error rather than a silently dead method.

I'll rename the override to onApiError and keep its logging and view handling as they are. I'll switch the call to RequestHelper.request with getCommentService().submitRefund(pushSaleAfterBase), the helper name ComplaintPresenter and DiscountCouponPresenter use. The "  refund" key, the null check on observer, getActivity() and the PAUSE binding stay unchanged. A test should check that a refund goes to submitRefund, that API errors reach the view through onApiError, and that the request is disposed when the activity pauses.